The invoices screen decides whether to show the payment-method rows and the payment-plan section from locally built-in toggles, so neither can be switched on or off remotely. Both should follow the app's remote configuration, like the other remotely controlled switches. Separately, the action on the installment total row does not appear to start a payment. Tapping it should.

Today the presenter adds payment-method rows only when `paymentStatus` is non-null and unpaid and `FeatureConfig.showPaymentMethods()` is true. Inside that, a plan must exist and not be pending. The payment-plan section is built only for non-end users and only when `FeatureToggles.instance().paymentPlan().isHidden()` is false. These are two separate local switches, so the invoices screen cannot be driven from remote config. I am adding two boolean accessors to `RemoteConfigSource` and reading both flags from there. I keep the existing conditions and the end-user check exactly as they are, so only the source of each switch changes. I could instead keep `FeatureToggles` and add a remote override, but one config source is simpler to reason about. The installment row's action calls `presenterTotal()`, which is probably the wrong target. It should call `createPayment()`.

One edge case needs checking: what `getBooleanByKey` returns before config is fetched. If it defaults to false, payment methods stay hidden and the plan stays visible, which is probably the behaviour we want. I should also look for any remaining callers of the old toggles. Tests should cover each flag combination for both paid and unpaid statuses, check that pending or missing plans produce no rows, and confirm that the installment action calls `createPayment`.